The test code spells out the main screen's five practice entries, part 1 through part 5, as a hand-built array in three places. That is two tests in MainActivityTest and the part-opening helper in ListLessonActivityTest. One copy even types them as plain View. These should come from one place, so that adding, renaming or reordering an entry means changing the tests once rather than three times.

Today the launch test builds a TextView array of txtPractice1 through txtPractice5 to check each entry reads "N3 Practice " plus its number. practiceOpensItsPartOnline builds the same five as a View array, clicks each and checks Global.SELECTTED_PART. ListLessonActivityTest.openPart builds the array a third time from a freshly set-up MainActivity to click part N and follow the started intent. The order carries meaning, since index part − 1 has to be part N, so three copies are three chances to get it wrong.

I'll add one static helper on MainActivityTest that takes a MainActivity and returns the five TextViews, part 1 first. It has to take the activity as an argument and not read the instance field, because openPart is static and builds its own MainActivity. Package-private visibility is enough for the other test class to call it. Returning TextView[] everywhere also lets the click test use the same type as the text test, and clicking still works on a TextView. No new test is needed. The existing tests already pin the mapping from index to part, and they keep doing so through the helper.